The photo feed loader opens a network stream for the feed URL and never closes it. This happens on success and on failure alike, so connections and file handles leak each time photos load. The stream should always be released once parsing ends, while keeping the current behaviour of reporting errors and returning the links collected so far.

Right now the feed is parsed by passing this.feedUrl.openConnection().getInputStream() straight into Xml.parse with UTF-8 and the root content handler. Nothing holds a reference to that stream, so nothing can close it. A parse exception or a normal finish both leave it open until garbage collection, if it ever closes at all. Loading the gallery repeatedly probably builds up open sockets. I'll bind the stream to a local InputStream in a try-with-resources block nested inside the existing try. That closes it on every path. Exceptions from opening, parsing or closing still reach the outer catch (Exception e), which prints the stack trace and keeps its existing handling. An explicit finally with a null check would also work, but it is wordier and easier to get wrong. This needs an import of java.io.InputStream. I should also check that the project's Java level allows try-with-resources. A test should confirm that the stream is closed after both a good parse and a malformed feed, and that the links collected before a failure are still returned.